The home fragment's code does not match the names of the shared classes it uses. It imports the function-type manager, the function-type constants and the ad callback under aliases such as CameraSession, FunctionType (mapped onto ScanType) and AdListener. It also imports AdCallback twice, once plainly and once aliased. It reaches the config store and interstitial ad settings through accessors that differ from what the rest of the module is moving to. The file should use the real class and accessor names, like its sibling screens, so it reads clearly and stays in step with them. Behaviour must not change.

Today the home fragment reaches its collaborators through several indirections. manager.FunctionTypeManager is imported as CameraSession, and openCamera calls CameraSession.setFunctionCode before starting RealCameraActivity. constant.ScanType is imported under the name FunctionType. callback.AdCallback is imported twice, once plainly and once as AdListener, and initInterstitialAd builds its listener as an AdListener. Every config read and write goes through ConfigStore.get(). The interstitial request passes AdConfig.appId() and AdConfig.slotId(). A reader has to chase each alias to learn what is really being called, and a second name for the same type invites drift.

The same change is going through the neighbouring screens. The photo-generating activity, the mine fragment and the pay web view activity are all dropping aliases like AdHelper, AdListener, ScanMode, ImageLoaders, VipManager and ANRLocation. They are switching to ConfigStore.getInstance() and constant.FunctionType. The home fragment should follow suit so the module uses one vocabulary. I also want the interstitial request to use AdConfig's interstitial-specific accessors, getInterstitialAdId and getInterstitialAdScene. I need to confirm that these map onto the second and third parameters of mAdInterstitialFullManager.requestAd in that order, the way appId and slotId do today. Swapping id and scene would still compile and quietly break ad loading.

I could keep the aliases and only rename their targets. That leaves the confusing pattern in place, and importing constant.ScanType as FunctionType would clash with the real constant.FunctionType. Plain imports are simpler. The duplicate AdCallback import goes away on its own once the object expression uses AdCallback directly.

Nothing in the logic moves. shouldShow still requires the "not_show_interstitial_flag" boolean to be true. It also requires at least 5 * 1000L ms since lastInterstitialTime, and either a different "home_ad_day" than today or a "home_ad_count" below 3, and it requires a non-VIP user. onHiddenChanged and the visibility path still check "is_not_new_people" before calling showInterstitialIfEligible. The pay button still stores "tracker_order_entrance" as OrderEntrance.MAIN.value before choosing between "isPayUrlA" and "isPayUrlB" by "isStrategyA". onAdShow still resets the counter to 0 on a new calendar day before incrementing it. I only change how these are reached, not the conditions. The flag name "not_show_interstitial_flag" reads oddly against its use, and that deserves its own look rather than being folded in here.

Other things still need a look. ConfigStore.getInstance() must return the same store ConfigStore.get() did, so values written elsewhere are still read here. currentFeature.code must have the type that FunctionTypeManager.setFunctionCode expects. Any other use of FunctionType or CameraSession further down the file, outside the parts I'm editing, has to be renamed too. AdConfig is already imported here, since the existing request already calls AdConfig.appId() and AdConfig.slotId(). The remaining screens that still use aliases or get() should be moved in the same pass so nothing mixes both styles.

A test should pin the behaviour that must survive. For the interstitial gate, cover the same-day count at 2 versus 3, a new day with a stale count of 3, the VIP flag, and the five-second window. For onAdShow, a new day must reset the count and then record 1. For the pay click, the entrance value must be stored before the URL picked by isStrategyA is opened. For openCamera, the function code must be set before the activity starts. I would also assert that the interstitial request receives the interstitial id and scene in the expected argument positions.